The weather model class is hard to read and review. Many of its parameters and locals have meaningless one-letter or numbered names like z, str, j, i, i2 to i4 and f. Some getters copy a field into a temporary only to pass it straight on. This matters most in the screen-reader description builders and the sunrise/sunset helpers, where the names say nothing about intent. I want these names to describe what the values mean and the pointless temporaries gone, so the logic can be followed and changed safely. Behaviour, output text and public signatures must stay exactly the same.

The class already has comments explaining the trickier parts: nearest-hour matching, the 12 AM handling, and the rule that replaces the whole text with the no-info message. The code itself still uses names that carry no meaning. The constructor takes str and onActiveChanged takes z. Both screen-reader methods take a boolean z that decides whether a "now" sentence is prepended. Inside them, j is the smallest hour distance found so far, i counts how many requested hours were described, z2 marks an incomplete result, and i2, i3 and i4 hold the AM/PM flag, the 12-hour value and a redundant copy of it.

Nothing is broken here. The need is readability, and the fix is to rename in place. The boolean parameter becomes includeNow, because that is what the first branch does with it. The distance tracker becomes minDistance. The counter becomes describedCount, which matches the existing comment about counting only described hours. The flag becomes incomplete, and the calendar fields become amPm and displayHour. Since i4 is only a copy of i3 after the zero-to-12 fix-up, I can drop it and pass displayHour to Integer.valueOf directly. The four temperature getters store the field in f and then call convertTemperature(f), so I can pass the field straight in. getSunriseEpochSeconds and getSunsetEpochSeconds can likewise pass weatherData.sunriseTime or sunsetTime straight to calendar.setTimeInMillis. In the daytime check, j2 and j3 become sunriseTime and sunsetTime.

I am deliberately not restructuring anything. The while(true) loops with explicit breaks, the Object[] built for getString, and the magic Calendar field numbers 9, 10, 11 and 21 could all be tidied. Doing so alongside the renames would mix behavioural risk into what should be a mechanical change. The existing comments already explain those field numbers, so they can wait for a separate pass.

The edge cases are about keeping semantics exactly the same. Tie-breaking in the nearest-hour search depends on the strict less-than against the running minimum, which I leave as is. The distance still does not wrap, so hour 23 stays 23 away from hour 0. When calendar field 10 returns 0, displayHour is set to 12 before being formatted. In the daytime check, the sunset argument is still the offset plus the time, and the sunrise value is still computed the same way. Inlining these temporaries has no side effects, because each is read from a plain field and used exactly once.

Renaming parameters of public methods does not affect Java callers, because arguments are positional. onActiveChanged is an override, and a parameter rename there is also harmless. Nothing outside this file should need to change, though I will quickly search for callers of the screen-reader methods to confirm they pass positional arguments. That search also lets me check whether any of them would benefit from the clearer parameter name.

A test should pin down the current output so the refactor can be shown to be behaviour-neutral. It should cover the precipitation and weather descriptions with and without the "now" part. It should check that a forecast at 00:30 reads as 12 AM, that the first of two equidistant forecasts wins, and that when a requested hour cannot be described the weather text becomes the no-info string with the "now" part dropped. Finally, getSunriseEpochSeconds for a 06:30 local sunrise should return 23400, as the existing comment states.